The hex tag validation screen accepts tags against a fixed, built-in rule (HexTagValidation(20)), so changing which tag formats count as valid needs a new app release. Tag formats should come from remote config instead: the "hexTagValidation" entry, holding Base64 of the validation JSON. A scanned code with stray surrounding whitespace should still be read as its tag. The fragment also leans on calls with unclear names (Z(), A()) and on an app-level UI timing setting. Its lifecycle check, motion transition, transition timing and scanner setup should use the plain platform and library calls, so the screen reads clearly.

Today the fragment builds its validator lazily as HexTagValidation(20) and hands each detected barcode to HexTag.parse. The scan path only runs while scannerActive is true and the parent fragment passes a check named Z(), which is unclear. The Glyph state finishes the root transition through a call named A(), also unclear. The transition duration comes from appComponent.uiConfig.transitionDurationMs. The scanner is wired up with bind and a list of QR formats.

The real need is that valid tag formats are frozen in code. Remote config already exposes a hexTagValidation value as Base64-encoded JSON, so I decode that into a HexTagValidation and keep it lazy. Building it on first use means the config is read once, when the first tag arrives, and not before remote config can be fetched. I reach the config through configProvider.getComponent() cast to RemoteConfig. That cast and the Base64/JSON decode can both throw. Because the lazy value is first touched as an argument to parse, inside the existing try, a failure should fall into the same catch as a bad tag. What that catch does with it still needs a look, and so does whether scannerActive comes back on afterwards.

I move parsing into a small top-level parse next to the config reader rather than keep calling HexTag.parse. That puts the rule in one place: trim the barcode, ask the validation whether it is valid, throw InvalidHexTagException if not, and otherwise wrap it in a HexTag. Trimming matters because scanned payloads can carry trailing newlines or spaces. The equality check against viewModel.tag then compares the cleaned URN, so the same tag read with and without whitespace is not set twice.

The rest is making the intent readable. I take isResumed as the parent check, so a detection that arrives while the parent is not resumed is ignored without feedback and leaves scanning on, which matches the comment. I use transitionToEnd for the motion layout. I set the duration from the system's config_mediumAnimTime, which drops the dependency on the app UI config. The scanner is set up with initialize and a set of formats. I also make showUiState public so the host or a test can drive the state directly. Other callers of showUiState, and any remaining users of uiConfig, still need a look.

Tests should pin down several things: parse trims input and accepts a valid URN; parse rejects an invalid one with InvalidHexTagException; a Base64 JSON config with unknown keys still decodes, since unknown keys are ignored; a detection with a non-resumed parent leaves scannerActive true and the tag untouched; and after a valid scan, scanning is off until the Scanner state turns it back on.